We need a way to switch off commenting in the gallery remotely, without shipping a new build. Today the app reads no such setting from remote config, so comments stay on and we cannot disable them quickly when needed.

The repository builds a RemoteConfig from the fetched remote values. It passes a fixed list of positional arguments, ending with getBoolean("showWelcomeOffer") and getString("activeMonthlySKU"). Nothing currently tells the app whether gallery comments should be off. RemoteConfig is gaining a commentingDisabled field that defaults to false. So the mapping has to read a remote key, commentingOnGalleryDisabled, and pass it in as the last argument, after the SKU. That order matches the field order in the data class.

I read the key with getLong and compare it to 1L, rather than using getBoolean. That fits how paywallEnabled is stored as a number, and the comment on the new field describes the key as set to 1. Any other value, including an unset key that probably reads as 0, leaves commenting on. The comments screen still needs to respect the flag, which is probably handled elsewhere. A test should check that 1 maps to true, and that 0 or a missing key maps to false.